The shared-preferences helpers for the auth token, user id and logout are top-level functions that take a Context as an argument, which reads awkwardly at call sites. They should become Context extensions. The auth interceptor and every other caller need updating to the new form.

AuthInterceptor reads the stored token on every request through getToken(context), using the application context from MainApplication. After the response it calls logout(context) in two cases. The first is when the token is non-null but empty. The second is when the response code is 401. The helpers are moving into the util file as extension functions on Context, such as Context.getToken(). Once they have moved, the free-function call sites stop compiling. The interceptor has to call context.getToken() and context.logout() instead. StrategyFireBaseMessaging and NewSignUpActivity change in the same way.

The behaviour must stay identical. getToken still returns "" when nothing is saved, not null. The interceptor's branches should stay as they are, because an empty token still triggers logout, while a null token only logs out on a 401. I'm keeping this change mechanical. Cleaning up the redundant null/empty branching belongs in a separate change.

A test should check three things: a 401 leads to logout, an empty stored token leads to logout, and the token is re-read on each request.